The lazy-creation code in AppDatabase and ApplicationThreadHelper stashes the current ViewFinderRegistry in local variables called "tracer" and "previousRealm", and one comment calls it a tracer. These misleading names make it harder to see that the code only saves and restores a registry. Both files should use one clear, matching name with behaviour unchanged.

In AppDatabase.create, inside the synchronized method and only when instance is null, the code calls ViewFinderRegistry.setInstance(null) and holds what it returns in a local named tracer. It then builds the database from the application context, runs setup, and passes the saved value back to setInstance. The value is a ViewFinderRegistry, not a tracer, and ApplicationThreadHelper does the same swap with a local called previousRealm. The two names differ and neither says what the value is, so a reader may think something other than the registry is being saved.

I'm renaming both locals to previous and rewording the AppDatabase comment to say "registry". I'm only renaming, not pulling the swap into a shared helper, since the two classes extend different bases and this is just a readability fix. The order of calls and the null check stay as they are, so there is nothing new for a test to cover. A compile and the existing tests are enough.